In the FastJoinActivity view binding, the field that holds the join-meeting button for unbinding has an opaque hex-style name, view7f0902f4. That makes the binding hard to read and maintain. It should have a descriptive name that says which view it holds, matching the naming used in the related CreateMeetingActivity binding.

The binding looks up R.id.tv_join_meeting, casts it to a RadioButton for target.tvJoinMeeting and attaches a DebouncingOnClickListener that calls onViewClicked. It also keeps the view in a private field so that unbind can clear the listener and null the reference. That field is named view7f0902f4. The name tells a reader nothing about which view it is, and the same name appears in CreateMeetingActivity_ViewBinding for the same button. I am giving both the descriptive name tvJoinMeetingView, and the other binding gets matching names for its remaining clickable views.

This is a pure rename of a private field, so behavior does not change. The constructor still assigns the found view, and unbind still calls setOnClickListener(null) and then nulls the field. I need to update all three places the field appears: the declaration, the assignment and the unbind block. Missing any one would fail to compile. A test should check that unbind leaves the join button with no click listener, and that a click before unbind still reaches onViewClicked.